In BackIconContent's invoke method, the two parameters are named obj and obj2. That says nothing about what they hold, which is the Composer and the changed-flags number. Giving them descriptive names makes the skip check easier to read and review. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It then checks whether the low two bits of obj2 as a Number equal 2 and the composer reports getSkipping(). If both hold, it calls skipToGroupEnd; otherwise it draws the back arrow icon through IconKtBridge.Icon. The doc comment already says the second argument is a Number whose low two bits are tested, but the names obj and obj2 hide which is which. A reader has to trace the casts to find out.

I'll rename them composerArg and changedArg. I'm keeping the "Arg" suffix because the local Composer variable is already called composer, and I don't want to shadow it or rename it. The local composerImpl and the redundant recast stay as they are, so the edit stays a pure rename. Nothing outside the method depends on Java parameter names, so no callers need to change. Any existing test of invoke should still pass without changes: skip when the bits equal 2 and skipping is on, otherwise render.